The OrderingParagraph view model's Callback interface declares header, instruction, description and content parameters as nullable, even where the data is always present. Activities implementing it have to handle nulls that never occur. The interface should state real non-null types. It should also read paragraphs and the accessibility array as Kotlin properties, matching how other view models expose model data.

Right now `Callback.setHeader` takes `String?` for both title and contentId. `setInstruction` and `setDescription` take a nullable String. `setContent` takes a nullable paragraph array and a nullable `SparseArray<Int>`. In `onCreate` the view model passes `model.title`, `model.contentId`, `model.instruction`, `model.description`, `model.getParagraphs()` and `model.getAccessibilityArray()`. The loose types probably come from older Java-style interop. They push null checks onto every implementer.

I'll make those text and content parameters non-null. The media lists stay nullable, because the other view models treat instruction and description media as optional. I'll call `model.paragraphs` and `model.accessibilityArray` as properties. This relies on the model exposing those names and on every argument being non-null. I still need to check the model's declarations for title, contentId, instruction and description. If any of them can be null, the compiler will catch it at this call site.

The implementing activity's overrides have to drop the `?` to keep compiling. A test should pin down that `onCreate` calls each callback in order with the model's values: header, instruction, description, content, then `loadData`.